Forms described in the layout files cannot use simple view controls such as KwOutPut. Today every listed object has to be a full form object built from its layout properties. A control that is only a View, and has a (Context, Rect) constructor, does not fit. It is logged and left out, so nothing appears in its place. One quote page should show the first row's last price next to the title, marked by its level code, and that needs a KwOutPut. Such controls should be placed at their scaled rect and be reachable from the form's Lua script by name. They should also be taken off the container when the form is torn down.

The form loader reads each object line, resolves the class (falling back to the grid package), and builds it through a (Context, foLayoutProperties, Rect) constructor. It registers the form as the object's listener, adds its view, and stores it in the objects map. That map is also what the Lua globals are seeded from. A class like KwOutPut is a FrameLayout with only a (Context, Rect) constructor. Looking up the three-argument constructor fails, the catch logs it, and the control never exists, so the script has nothing to write into.

I don't want to wrap such views in a fake AxisForm. They take no events and have no free(). So once the class is found, I check View.class.isAssignableFrom(c). When it is a View, I build it with (Context, Rect), give it frameParams(r) so it sits at the scaled rect, add it to unit.container, and keep it in a separate views map keyed by p.m_name. Then I return before the AxisForm path runs.

The Lua setup then sets each entry of views as a global through CoerceJavaToLua, just like the objects. Teardown has to match the add. Where forms are freed, after the objects loop, I remove each view whose parent is still the container, with the same parent check the object views use. There is no free() to call for these. The class comment is updated to describe this constructor shape.

KwOutPut itself inflates its layout but never attaches it, so it would draw nothing. It needs an addView of its inner view, which is a change in that class. A test should open the quote list page and find the KwOutPut in the decor view. It should then wait until its text view shows the first row's last price, with "▲" in front when last is above ref and nothing in front otherwise. That proves the script reached the control by name.